The "value or dash" display helpers, intOrDash and floatOrDash, live in ByteUtils2, which is a byte-handling utility class. That makes them hard to find and muddles what the class is for. The display-formatting helpers should sit with the language/locale display code. Every screen that shows step, stress, heart, sleep or calorie values should use them from there.

Today StepDayUpdater writes the selected time as "HH:mm" via DateUtils2 and sets tvValue to ByteUtils2.intOrDash of the step value truncated to an int. Many other callers do the same: stress week and year updaters, the heart range, average, min and max stats, DetailsUpdater's calorie and sleep fields, and several chart callbacks. The helper formats a number for display, so it belongs with the locale-aware text code in LanguageHandler, not in a byte utility. I'm moving intOrDash and floatOrDash there unchanged and repointing every import and call site. I'm not leaving a forwarding alias in ByteUtils2, because that would keep the confusing home alive.

The behaviour must stay identical. Zero should still produce a dash, which the sleep code relies on when averageSleepMin is exactly 0, and non-zero values should print as before. Other callers probably exist in files I still need to check. The build will flag any that are missed. A small test should pin down that intOrDash(0) gives the dash and intOrDash of a positive value gives its digits.